The Compose root screen now gets `ConversationsViewModel` and `AgentChatViewModel` through `hiltViewModel()`, and the activity gets its view models through Hilt's factory. That does not work yet. The view model component holds one provider per view model, but it does not give Hilt a map from view model class to provider. Every Hilt view model lookup therefore fails at runtime.

The view model component should give Hilt a provider for each of the sixteen view models. Each provider must be keyed by the same fully qualified class names the activity-side key set now uses. The component should also report that there are no assisted view models. Screens can then resolve their view models normally.

`ViewModelComponent` extends `BaseComponent` and keeps a `Provider` field for each view model type. Its class comment says its ids must stay in step with the cases elsewhere. It does not override `getHiltViewModelMap` or `getHiltViewModelAssistedMap`. Hilt's view model factory needs two things to build a view model. It checks the class against the key set from the activity-level component, and then it gets the provider from the view model component's map. The key set has just moved from short keys like "P3.c" to real class names such as "app.auth.LoginViewModel". The provider map has to use exactly the same strings, or the lookups will not line up.

I'll return a `LazyClassKeyMap` built from a `MapBuilder` of String to `Provider<ViewModel>`, with capacity 16 for the sixteen entries. Keying by class-name strings fits the `lazyClassKeyName` approach the key set already uses. The alternative is a map keyed by `Class` objects, which would force every view model class to load up front. Each field needs a raw `(Provider)` cast, because the fields are typed to concrete view models. That is why I suppress the "unchecked" and "rawtypes" warnings.

The assisted map returns `Collections.emptyMap()`, because none of these view models probably uses assisted injection. That still needs a quick look.

Many field names do not match the class they are keyed under. For example, `nearbyViewModel` is keyed as "app.auth.LocationViewModel" and `photoViewModel` as "app.auth.SplashViewModel". So I'll pair entries in the same order as the key set and check each pairing against what the provider actually builds.

A test should resolve every key in the activity key set through this map. It should then assert that each provider returns an instance of exactly that class, and that no key is missing or left over.